The row code for categories and messages uses opaque names: single letters like `f` and `id` for the lock flag and lock icon, plus `paramInt` and `paramString` in the message adapter. That makes the lock logic hard to follow. Rename them descriptively without changing behaviour, so the code is easier to maintain.

In `CategoryAdapter.getView` the lock icon `ImageView` is held in a variable called `id`, and the value from `lockFlags.get(position)` is held in `f`. `id` is especially misleading, because it reads like a resource id rather than a view. I'll rename them to `lockIcon` and `lockFlag`. The comparison stays `lockFlag == 0`, so a zero flag still shows `R.drawable.lock`, and the existing comment about 0 meaning locked still lines up with the check in `ItemClickListener`.

For consistency, the same `f` in `ItemClickListener.onClick` becomes `lockFlag`, and its `!= 0` test is unchanged. `MessageListAdapter` gets the same treatment: its constructor parameters take the names of the fields they fill, `getView`'s `paramViewGroup` becomes `parent`, and `MessageListAdapter.this` becomes plain `this`. It is a pure rename, so behaviour doesn't change. The main thing to check is that nothing else references the old local names; a compile plus a quick look at locked and unlocked rows should confirm it.